In the model-saved and model-loaded toast code, the local holding the toast's TextView is called `v`. That is a generic name that reads like a callback's View parameter, and it may shadow one in an enclosing listener. I want it renamed to something descriptive so readers see at once what it refers to. Toast behaviour and appearance must not change.

Both toast blocks do the same thing. They build a Toast with `Toast.makeText`, set a vertical margin of 0.2f, and cast `toast.getView()` to a LinearLayout to fetch child 0 as a TextView. They resize that TextView's text to the `R.dimen.toastText` dimension in pixels and then show the toast. The problem is only the name `v`. Inside anonymous listeners, `v` is the usual name of the View passed to `onClick`, so it is unclear which view is meant. It might even shadow a parameter, which I still need to check in the enclosing callbacks.

I'll rename the local to `toastTV` in both places, the declaration and its single use. The cast, the size call and `toast.show()` stay exactly the same. Pulling the block into a shared helper would remove the duplication, but that goes beyond a readability rename, so I'm leaving the structure alone. The new name is scoped to each block, and I should confirm it doesn't collide with another local there. No test is needed beyond a compile and a quick look that both toasts still show with the larger text.